In the marketplace, the cart count goes up when a player adds items, but opening the cart does not show them. The try-on preview stays in the left column, so the player cannot see what is in the cart, remove an item or check out from the marketplace. The wardrobe already shows the cart in that spot. The marketplace should work the same way: opening the cart shows its contents, a player can remove entries and check out, and a failed checkout (for example, when there are not enough NexGems) leaves the cart as it was.

Right now the marketplace's PreviewColumn always draws TryOnPreview above the Wardrobe button. MarketplaceState already tracks `showCart` and the `cart` entries and has a `checkout` action, but nothing in the left column reacts when the cart is opened. The wardrobe shell already has WardrobeCartPane, which takes the cart, a close callback, a remove-by-key callback and a checkout callback. I want the marketplace to reuse it rather than build a second cart view. So when `state.showCart` is true, I place the pane in the same weighted slot the preview uses. Closing sets `showCart` back to false. Remove drops every entry whose key matches, and checkout goes to `state::checkout`. I pass null for the pane's second argument, which I still need to check against its signature.

Putting the pane in the preview's slot means the grid and the section rail keep their layout, and the Wardrobe button stays reachable. The edge case I care about most is a checkout that cannot go through. The account in the test has no NexGems, so checkout should open the NexGems top-up modal, naming "Cart items", and leave the cart unchanged. That behaviour probably lives in `checkout` or NexGemsService, and the test should pin it down.

The test publishes two hats and clears MarketplaceCart.entries first so it starts empty. It adds to cart twice, waiting for "Cart (1)" and then "Cart (2)". It then opens the cart, removes one entry and checks that the label goes back to "Cart (1)". Finally it clicks Checkout and asserts that the modal is open with "Cart items" and that one entry remains. MarketplaceCart and NexGemsService are shared state, so the finally block closes the modal and clears the cart so other tests are not affected.